Several fragments pass their activity to StringUtils.openService (and one passes it to AppSettings.checkVersion) through an explicit (Context) cast, which forces an otherwise unused android.content.Context import. These casts and imports add noise for no reason. Clean them up without changing what any of these calls do.

In MyCouponFragment, when consultMode is 1, the consult handler calls StringUtils.openService((Context) mActivity). The cast is probably redundant, since mActivity is presumably an Activity, and an Activity is already a Context. The same redundant cast shows up in IntroduceFragment, HomeFragment, HomeFragment2 (including one call on getActivity()), and SettingFragment's checkVersion call. In those files the cast is the only thing using the Context import. ScoreFragment has the same kind of noise: it casts to ImageView before calling setOnClickListener, which View already provides.

I drop each cast and the Context imports they leave unused, and I keep the ImageView import in ScoreFragment. Before relying on the compiler to confirm the calls still resolve the same way, I still need to check two things. First, that mActivity's declared type really is an Activity. Second, that openService and checkVersion have no overloads for which the cast picks a different one. No test is needed beyond a clean build, because behaviour stays the same.